Activities across the app subscribe to internal broadcasts and match incoming actions by typing the full action strings, such as "com.dalnono.prontoapp.chatUpdated", in each place. One typo in any copy silently breaks an update, and renaming an event means hunting down every copy. Each event name should be defined once and referenced from everywhere it is used, so the compiler catches mistakes.

Right now the chats list screen calls subscribeToProntoEvent with three literal action strings (chatUpdated, readIM, presenceChanged). In onProntoBroadcast it compares intent.getAction() against the same literals a second time. Nothing ties the subscription to the comparison, so if one side is misspelled the handler simply never fires. The same pattern repeats in the chat, chat settings, contacts, contact, settings and call-leg screens. I am moving every action name into Core.Broadcast and pointing each subscription and each equals check at those fields. Because the string values stay as they are, any sender that still uses a literal keeps matching. That still needs a look, though: the sending code should probably use the same constants.

I am keeping the scope to action names only. The intent extras such as "com.dalnono.prontoapp.chatID" and "...Email" stay literal for now, since they are a separate concern. The branch logic stays the same, including which extra gets passed to updateChat. A test should check that each Core.Broadcast value equals its former literal, and that a chatUpdated or readIM broadcast still refreshes the chat list entry.